In the volume controls dialog, the gain curve does not match the music player's log curve. At the top of the slider the gain is wrong: position 100 yields an infinite value instead of full volume. Playback errors from the preview player are also not routed to the dialog's error handling. Volume should behave like the music player across the whole range, ending at exactly 1.0, and failures should be reported.

applyVolume computes 1 - ln(100 - volume)/ln(100). That gives 0.0 at 0 and 1.0 at 99. At 100 it takes the log of zero, so the result is positive infinity, and that goes straight into mediaPlayer.setVolume. The slider probably can reach 100, so the top notch is broken. The curve is also offset by one from the music player's curve, so the same slider value sounds different in the two places. I'm moving the curve to 1 - ln(101 - volume)/ln(101). That matches the music player, gives 0.0 at 0, about 0.15 at 50 and exactly 1.0 at 100, and stays finite. I'd rather shift the curve than clamp the input, because clamping would keep the mismatch and make 99 and 100 sound the same. The doc comment needs updating to match.

Separately, the dialog implements MediaPlayer.OnErrorListener, but the player built in the playback setup never registers it. I'll call setOnErrorListener(this) right after MediaPlayer.create. The places that share the music player's curve probably need a look too, so they stay aligned. Tests should pin applyVolume's outputs at 0, 50 and 100, confirm the value is always finite, and check that onError fires when the player reports an error.